ComposeBlock2 holds its navigationBack text as a local AnnotatedText2 type rather than Compose's own AnnotatedString. Other pieces of the same text pipeline are moving to AnnotatedString, such as the HTML link parser and the composables that draw styled text. ComposeBlock2 should hold and accept that type so the types line up across the text code.

ComposeBlock2 is a Function2 whose constructor stores its parameters by position. The first one, config, goes into the navigationBack field, and both are declared as AnnotatedText2. Other code is switching to androidx.compose.ui.text.AnnotatedString, for example parseHtmlWithLinks, SecretBoxSurface, ContentLambda17 and DispatchLambda10. So this block would be the odd one out, and callers passing an AnnotatedString would not compile against it. I could add a conversion or a wrapper at the boundary, but that keeps two parallel types for the same concept. Changing the field type and the constructor parameter and importing AnnotatedString is the direct fix.

Nothing else in ComposeBlock2 needs touching for the type: the other fields, the positional assignments and the byte variant stay as they are. I still need to look at every place that builds ComposeBlock2, and at the code that invoke probably hands navigationBack to, to confirm they pass and expect AnnotatedString now. A compile of the whole module is the main check. A small test could build the block with an AnnotatedString and check that navigationBack keeps it.